Other code in the same package, such as tests or helpers, can set a pending content id on VodDetailFragment but cannot read it back. It also cannot see the loaded VOD contents, apply them, or open the player for a given content. We want those reachable from the package without making the fragment's internals public.

VodDetailFragment already has a static package-level helper that writes `fragment.pendingContentId`. Nothing matches it for reading that field or `vodContents`, or for calling `applyContents(boolean)` and `openPlayer(String, String)`. Package code can prime the fragment but cannot check or drive what follows. I could raise the visibility of the fields and instance methods. I would rather add more static helpers that take the fragment as their first argument, in the same style as the existing setter. That keeps the fragment's public surface unchanged and puts every package hook in one place.

The helpers only forward. They add no guards, so they behave exactly like the members they wrap. `vodContents` is probably null until the contents load, so callers of the contents getter need to handle null. A test should check three things. The pending id read back equals the one set through the existing helper. Applying contents honours both values of `isPlayOnWindow`. Opening the player passes the content type and id through unchanged.